When a user stops a course partway and the session is uploaded, or the share page opens, the reported duration does not match the time this session actually played. The time shown on the player at the pause is what the user did this session. The uploaded duration, and the one passed to the share page, should be exactly that: the seconds played since the session started, clamped at zero. Today they are measured against a stored play record that moves forward during playback, so the number comes out too small, often zero. Users lose credit for their workout.

The "duration" extra for the share page and the first argument to presenter.execute in the upload path are both computed as playedSeconds minus playRecord.getSecond(), clamped at 0. The comments describe this as "this session's increase over the stored record". That only holds if the record's second stays at the value the session started from. It does not: coursePlayModel() advances the record's second as playback goes on. By the time the user pauses and exits, the baseline has caught up with playedSeconds, and the difference shrinks toward zero.

initDisplayer(currentSecond, currentCals) is where the earlier session's values seed the counters. It is the one point where the true starting second is known. I'll capture it there in a new field that holds the starting second and take the time delta against that field in both places: the share intent and the upload. One could try to stop coursePlayModel() from touching the record, but other logic probably relies on the record's second advancing, so I'd rather not change that. A fixed snapshot is a smaller change and keeps the share page and the upload showing identical numbers, as the existing comment promises.

The calorie delta still reads from playRecord.getCals(). I'm leaving it as it is here. Whether the record's calorie value also moves during a session still needs a look. I'll update the comment in initDisplayer to say that time is measured against the snapshot and calories against the stored record. The clamp stays, so if playedSeconds has not passed startSecond the duration is "0". A fresh session with no prior record seeds startSecond from whatever initDisplayer receives, and I expect that to be 0.

For the test, the existing player test pauses after a few seconds, closes the pause dialog and confirms exit. I'll read the text of player_time at the pause. Then I'll assert that it equals DateUtils.secondsToMinutes applied to the uploaded "duration", with the upload map as the message. That pins the uploaded duration to what the user saw on screen rather than to the record's moving value.